Polling for an order's status is meant to stop once ten minutes have passed since the request started, but it never does. It keeps hitting the server every five seconds for as long as someone is subscribed. Polling should end cleanly after the time limit.

In `getOrderStatusOnRepeat`, the stream from `getOrderStatusRx2` resubscribes through `repeatWhen`, whose handler only delays each completion signal by 5000 ms. That handler never completes, so the Flowable it builds never completes either. `repeatUntil` sits downstream and only checks its elapsed-time condition when the stream completes, so it never gets to run and polling goes on forever. Swapping the operators around or dropping `repeatUntil` would mean reshaping the chain. The smaller fix is to let the `repeatWhen` handler end by itself: put a `takeWhile` on the same condition, elapsed time since `startedTimeOrderRequestStatus` at most 10 * 60 * 1000 ms, ahead of the delay. Once the limit passes, the handler completes, the stream completes, and `repeatUntil` sees its condition true and stops.

The `takeWhile` condition is checked when a request finishes, before the delay. So the last request may go out a little after the limit. A test should pass a start time well in the past and expect one status emission followed by completion. It should also check that a recent start time keeps repeating.